The image JMS inbound source can lose messages. When a message yields no file (unknown type, a missing header, or an OCR message whose file cannot be copied), it is neither committed nor rolled back. It then leaves the queue with the next successful commit, silently and unprocessed. A message without the header throws instead of being logged. The temp folder path keeps growing with each bytes message. Files and streams are left open on errors. An image message can carry the resource id of an earlier OCR message. Failed messages should stay on the queue, and each message should be processed cleanly and on its own.

Right now the receive loop reads the ScritturaImageProcessorHeader property and calls equalsIgnoreCase on it. A message without that property therefore throws a NullPointerException, not the "Undefined message" log. The session is transacted. We commit only when processBytesMessage or processMapMessage returns a file. When f is null we do nothing, so the message stays inside the open transaction and is committed together with the next good message. That is how an unprocessed message disappears from the queue. The fix is to roll back whenever f is null, after the type dispatch. That one check covers every branch: an unknown type, a missing header, and a processor that returned null. Putting the rollback in one place keeps the branches from drifting apart. Flipping the comparisons to "imageprocessing".equalsIgnoreCase(messageType) sends a null header to the unknown-type branch and then into that rollback. Redelivery after rollback is left to the broker, which probably dead-letters the message after its retry limit.

In processBytesMessage, the line tempFolder = this.tempFolder += "/" appends another slash to the folder on every call, so the path grows without bound. It is not needed, because createTempFile is already given new File(this.tempFolder). I'll drop it. The output stream is only closed on the success path. Wrapping the write and flush in a try with close in finally stops a failed write from leaking the handle. The propertyBag probably outlives a single message. Since only processMapMessage puts "resource", an imageprocessing message would inherit the id of the last OCR message, so it has to be removed there.

In processMapMessage, a single transferTo call is not guaranteed to move the whole file, so I'll loop until the position reaches fromChannel.size(). Both channels are currently closed only on success. I'll move the closes into a finally block and create the FileOutputStream inside the try, with a null check, so that a failure opening the output still closes the input channel.

The sibling sources get the same null-safe comparison and close-on-failure treatment. The other inbound source calls session.recover() so a later acknowledge does not take a failed message with it. A test should send an OCR message pointing at a missing file, followed by a valid one. It should check that the valid reply comes back with its own resource id, and that the failed message was rolled back rather than committed along with it.